When a player picks up or clicks an item, drinks in their inventory get rebuilt in the player's language. Today that rebuild wipes every other piece of meta on the stack. A potion that counts as a drink, such as spring water defined with no model data, loses its effects and any plugin-stored persistent data. Only the name and lore should change. Everything else on the stack, including potion effects and persistent data, should survive so that drinks keep working as they did before the relabel.

In DrinkManager, the language refresh walks the main inventory, the off-hand and the armor. For each drink it finds, it calls createDrinkItem(player, def), copies over the amount, and, if the drink is alcoholic, adds the ALC/Q alcohol lore again. The existing comment admits this: only type, name, lore, model value, amount and the ALC/Q lines carry over, and any other meta is lost. That is fine for drinks made only by the plugin. But a definition like a "spring" drink with no model data matches any potion, so a potion carrying effects or persistent data gets flattened into a blank item.

I'll start from a clone of the old stack and take only the display name and lore from a freshly created drink item's meta. The amount is then set as before, and applyAlcoholLore runs on top of the new lore as before. I could try to copy selected fields into the fresh item instead, but there's no telling in advance which meta other plugins rely on. Cloning keeps all of it by default. Since the same path runs in three places, I'll pull it into one helper used by the inventory, off-hand and armor branches. One thing still needs a look: whether createDrinkItem sets anything beyond name and lore, such as model data, that the old stack might lack. For matched drinks it probably already matches.

The test adds a model-less "spring" entry to drinks.yml. It puts a potion tagged with a persistent "effect" string of "healing" in slot 3 and checks that the value survives the rebuild alongside the translated names.